The layout node type is referred to as `androidx.compose.ui.node.e`, a name that says nothing about what it is. Readers of the subcompose state code and many other callers must guess that it is the layout node. It should be referred to by a descriptive class name everywhere so the code reads clearly, with behaviour left exactly as it is.

In `SubcomposeStateHolder`, two `invoke` callbacks cast their first argument to `androidx.compose.ui.node.e`. One reads its `z` field to reuse the stored `SubcompositionsState`. When the reuse policy changes, it resets the slots and calls the static `e.y0(activeState.root, false, 7)`. The other casts the node and then takes the content function and the active state. The logic is fine. The trouble is that the type name is opaque, while the variables are already called `layoutNode`. I want the type itself to say `LayoutNode`, not just the variable names.

I am changing the type name only: the casts, the declared types and the qualifier on the static `y0` call. Member names such as `z`, `y0`, `b0` and `v0` are just as unclear, but renaming them is a wider change and I am leaving them for now. The rename only compiles if every user moves together. That includes fields and constructors like `LayoutPassCoordinator`, the `onRemeasurementAvailable` signature, and the semantics, visibility and focus-search helpers. I still need to check that no reflective or string-based lookup depends on the old name. There is no new behaviour to test. A full build, plus the existing subcomposition and policy-change tests passing unchanged, should confirm the change is purely a rename.